Screens that show a location can end up with an empty address. The location listener shuts the shared location manager down on its very first callback, even when that callback has no address string yet, and stores the empty value. I want each resume to keep listening until a fix with a real address arrives. Without one, uploads that need an address stay blocked.

In BasicUploadImageWithLocationActivity, onResume clears the previous fix and shows a placeholder address, then calls init on CytLocationManager with a BDLocationListener. The listener stops the manager straight away and records lastLocation, locatedAddress and the rest from whatever BDLocation it gets. An early callback can probably carry no address string. That empty address gets stored, the manager is already stopped, and checkLocationAcquired keeps reporting the fix as incomplete until the next resume.

The fix is to return early from onReceiveLocation when Strings.isNullOrEmpty(location.getAddrStr()) is true, so the manager keeps running until a callback with an address comes in. I could instead keep the stop and re-init the manager, but that is more work for no gain. If no address ever arrives, onStop still stops the manager. ErWang37SignStatementActivity and ErWang41TakephotoActivity have the same stop-first listener and need the same guard. The class header and the inline comments should say "first callback with an address". A test should pin down two things: a callback without an address leaves the manager running and the fields untouched, and the next callback with an address stops it and stores the fix.